The full-size avatar screen, ShowBIgHeadImgActivity, loads its image through a loader whose types and methods have opaque names: f_2, d_2, e_2, and calls like a(), d(), e(), f(). A reader cannot tell what caching it enables or what each call does. Other screens are moving to the readable Universal Image Loader API. This screen should match them and keep the same behaviour: memory and disk caching, and display into the gesture view.

Right now the activity holds a com.a.a.b.f_2 loader from f_2.a(). It builds a com.a.a.b.d_2 options object through new e_2().d().e().f(), then calls imageLoader.a(url, view, options) on a GestureImageView that it adds to the FrameLayout. The other adapters and activities built with the same chain are being expressed as DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(). That reads d() and e() as the two cache flags and f() as build(). I'll use the same mapping here so all screens stay consistent. The chain has no displayer step, so I add no RoundedBitmapDisplayer, unlike the complaint adapter.

I'll reference the nostra13 classes by fully qualified name in the field declarations. That leaves the imports as they are and avoids any clash. ImageLoader.getInstance() replaces f_2.a(), and displayImage replaces a. The loader probably still needs initialising elsewhere, likely in the application class; that needs a look. A missing "headImag" extra passes null through as before. A manual check should confirm that the large avatar still renders and is served from cache when the screen is reopened.